The admin task card opens task-pool lists by comparing and passing pool types as the bare strings "0", "1" and "2". The overdue case also sends "2" as its expire parameter, while its filter already uses the expire-state enum. Nothing ties these literals to the meanings "waiting for assignment", "processing" and "processed", so they can drift from the real definitions and are hard to read. I want every pool-type and expire value on this card to come from the shared definitions. Each label must open exactly the same list with the same filters and parameters as it does today.

Today the label handler in WbMyTaskAdminPlugin builds three filters: pooltype "0" for waiting assignment, "1" for processing and "2" for processed. Each is combined with the task filter or the waiting-distribution filter. Each switch case then adds a state, expire-state or completion-time condition and calls showTaskAdministrateList with the same pool-type literal as its third argument. The state conditions and the "state" entries in paramMap already use TaskStateEnum. The overdue filter already uses ExpireStateEnum.OVERDUE. The pool type and the overdue "expire" parameter are the only bare literals left. Only a comment explains what "0", "1" and "2" mean.

The risk is that the same meaning appears in two forms on one code path. In LBLNUM_OUTTIME the filter says ExpireStateEnum.OVERDUE while paramMap says "2". If those ever drift apart, the count and the opened list disagree and nothing flags it. The pool-type literals are the same kind of problem, repeated nine times in this method. The same literals appear in other plugins too. CheckinTaskDetailEdit compares against "1", and OverdueNumTimEffPlugin and WbMyTaskBizPlugin filter on expirestate "2". So I would rather fix the whole group than only this card.

I will use a pool-type enum, TaskPoolTypeEnum, with TO_BE_DIS, PROCESSING and PROCESSED, and call getValue() the same way TaskStateEnum is used right next to it. I still need to look at it to confirm that getValue() returns exactly the strings "0", "1" and "2". The pooltype field is compared as a string, and CheckinTaskDetailEdit does a String.equals on a string custom parameter, so a non-string value would quietly break matching. The same check applies to ExpireStateEnum.OVERDUE.getValue() before it goes into paramMap in place of "2". The list on the other end probably reads "expire" as a string, and its type should not change. A local constant in this class would be simpler, but it would scatter the definitions again. The shared enum matches the existing style.

The behaviour must stay the same. The LBLNUM_PENDING case still applies taskcfQFilter only when it is non-null. LBLNUM_TODAYDONE still uses the half-open range from today's start to tomorrow's start and leaves paramMap empty. The default branch still opens nothing. I am only swapping values, not reordering filters. QFilter.and mutates the receiver, and the pending case already calls and on qFilterProcessing, so I leave that as it is. The comment about expire = "2" stays true in value, but it may be worth rewording it to refer to the overdue state.

Alongside this, the related plugins should get the same treatment. OverdueNumTimEffPlugin and WbMyTaskBizPlugin switch their expirestate "2" to ExpireStateEnum.OVERDUE, and CheckinTaskDetailEdit compares against PROCESSING. WbMyTaskBizPlugin also passes "2" to showFormTaskpool. I am not sure that argument is a pool type, so I leave it alone unless its meaning is confirmed. CheckinList has an unrelated literal button key that can use its existing BTN_CONFIRMCHECKIN constant.

A test should pin down that for each label key the pooltype passed to showTaskAdministrateList is "0", "0", "1", "1", "1" and "2" in case order. It should also check that paramMap holds the same state values as before and "expire" equal to "2" for the overdue case, and that the built filters compare pooltype and expirestate against the same strings. For CheckinTaskDetailEdit, a pooltype of "1" must still trigger the check, while any other value or a missing one must not.